On the home scan screen, the return timer still fires while the QR tab is selected, so the user is sent to the return page in the middle of a QR scan. Resuming can also leave two timers queued. The flashlight icon resets to "off" on resume, but the light itself may stay on. Location updates keep running after the screen is paused. The timer should run only in the default scan mode, and the screen should release these resources when it leaves the foreground.

Right now two places post mTotalRunnable with a delay of mData.sumtime seconds. One is the prompt-data callback, right after the prompt runnable. The other is onResume, whenever mData is non-null. Neither checks mScanMode, so the QR tab (probably the non-zero mode, since the txt_qr click switches to it) still gets sent to return_url. onResume also posts without removing first. If the prompt data arrives before the first resume, the callback and onResume each queue the runnable, and it fires twice. I'll guard both posts with mScanMode == 0 and call removeCallbacks just before the post in onResume, so at most one timer is queued. The tab switch probably has to cancel or restart the timer too, and that still needs a look. onResume also sets img_sdt to the closed icon and sdtOpen to false without telling the scanner, so I'll call mPriberioScanManage.switchFlashlight(sdtOpen) so the hardware matches the icon. onPause already removes both runnables, but the LocationManager keeps running and still holds this activity as its callback listener. I'll stop location there and set the listener to null.

The test should build the activity in both modes and let the prompt arrive before the first resume. It should then move the clock past sumtime. In QR mode no activity may start. In the default mode exactly one web page opens for the prompt URL, and a second check returns null. After pause and another wait, nothing more should start.